Two checkout tests in CheckoutJobsTest each start at home and sign a customer in by hand: they tap the home sign-in link, wait for the login screen, type an email and password, press sign in, and wait for the login screen to finish. The copies differ only in the credentials. The product test code already has a shared way to sign in from home. These tests should use it too, so the sign-in flow lives in one place, the tests read more plainly, and a change to the login screen needs fixing only once.

Right now aRewardAtCheckoutIsPlacedWithTheLoyaltyVerificationCode and aPlacedDrinksBundleIsListedOnTheTrackerAndNotKeptForTheNextOrder each run the same six steps after startToHome(). They click fragment_new_home_tv_sign_in and use next(home, LoginActivity::class.java) to get the login activity. They fill login_email_entry and password_field_et_password, click login_sign_in_button, and waitFor until login.isFinishing. The only difference is the email and password ("kim@mail.example"/"Reward4321!" against "lee@mail.example"/"Basil2468!").

There is already a signIn function in com.bralenor.product that takes the home activity, an email and a password. I'll import it aliased as signInFromHome, because plain signIn would read unclearly next to the rest of this file. Then each block becomes one call. I'd rather reuse that function than write a second private helper here, since that would just make another copy. I still need to confirm that signIn does the same thing as the inline code, especially that it waits for the login activity to finish before returning. The second test goes straight on to wait for fragment_new_home_btn_easy_order to become visible, and the first moves into startCarryout(home = home), so both rely on sign-in being complete.

Once this is done, the LoginActivity and EditText imports may no longer be used in this file. I'll check the rest of the file before removing them. No new tests are needed. The two existing tests are the check: they should still pass unchanged, showing the shared function leaves home in the same signed-in state as the inline steps did.